The community detail screen (CommunityDetailActivity) has no ARouter route, so other modules cannot open it by path. They would need a direct class reference across module boundaries. It should be reachable by a router path, like the other screens being registered alongside it.

CommunityDetailActivity already imports ARouter's Autowired annotation and the ARouter launcher, so it takes part in routing in some way. Without a route annotation, though, ARouter's annotation processor generates no route entry for it, and a navigation call to its path has nothing to resolve to. Other modules across the project are getting the same treatment at the same time, with paths grouped by module: "/community/...", "/mine/...", "/allpublic/...", "/main/...". I'll give this screen "/community/communitydetail" to match its sibling SearchPostActivity under "/community/searchpost".

The alternative the code suggests is starting the activity with an explicit Intent. That would force a compile-time dependency between feature modules, which is what ARouter exists to avoid. So I'm adding the Route import and annotation and leaving the activity body untouched.

Callers that should navigate here probably need their path strings checked against this exact value. It is also worth confirming that every module applies ARouter's annotation processor with its module name set, or no route table is generated. One sibling path, "/mian/editdata", looks like a typo and should be checked before callers depend on it.

A test should pin down one thing: navigating to "/community/communitydetail" resolves to this activity, and its Autowired fields are injected.